The deep link handler factories cast the DataDog deep link helper to its own type before passing it to the handler constructor. That cast adds noise, and a wrong source type would only fail at runtime with a ClassCastException. The factories should pass the helper uncast, so the compiler checks the type.

In MyDoctorsDeepLinkHandler_Factory, get() builds the handler from context, session, intent factory, feature flags, the DataDog helper and the auth interactor. Each value is cast, including (DataDogDeepLinkHelper) on dataDogDeepLinkHelperFactory.get(). That field's get() probably already returns DataDogDeepLinkHelper, so the cast does nothing when the types match. Its only effect is to turn a wrong type into a ClassCastException at runtime instead of a compile error. The comment in AppointmentDeepLinkHandler_Factory says exactly that about wrong sources. I drop only this cast and keep the others, and I keep the argument order the same so the constructor call still matches.

The same cleanup is needed in the MyHealth, InsuranceSettings, Appointment, Feedback and Search factories. It also covers the unresolvable handler, the intake helper and the appointment review sources in the Intake, Rsvp and Feedback factories. For each one I still need to check that the field's declared type really returns the constructor's parameter type, or the build breaks. A test should pin down that get() builds a handler holding the helper instance the factory supplies.